Three problems in the selection preview need fixing, each with tests to guard it. First, a video played right after it is prepared can lose to an older video that is still loading, so the wrong clip ends up on screen. Second, while the video-quality JS screen covers the preview, the preview still listens for activity results that belong to someone else. Third, when the quota check fails with an unexpected server error, preprocessing should reject the JS call and queue nothing, rather than go quiet or half-proceed. Each needs a regression test in the selection preview screen tests.

The media player exposed by the module through getWixMediaManagerPlayer takes prepare(uri) and play(uri, view) calls. When the user taps a second video while the first is still buffering, the first one's loading work is probably still alive. The view then shows whichever media item the player settles on last, not the one asked for. The user-facing rule is simple: the video most recently prepared and played is the one bound to the PlayerView. I want a test that holds both videos in the loading state at once without any error path getting involved.

To hold them there I open a ServerSocket on port 0 and never answer. Connections to it are accepted and then hang, so neither clip fails and neither finishes. That keeps the race open for as long as the test needs. I prepare the first URL, idle 300 ms, then prepare and play the second. Both calls must return true. After another idle I check that playerView.player's currentMediaItem uri is the second URL. I want this checked on the PlayerView rather than on some internal field, because what is on screen is what matters. The socket goes inside use so it closes even if an assertion fails.

For the quality screen, the existing test already hides the preview by swapping the activity content for a bare View. It then runs the JS calls that set the default quality and mark the tip shown, and restores the preview. What it does not check is who hears activity results meanwhile. The MediaSelectionPreviewController is probably registered as an activity event listener on the ReactContext for as long as the preview exists. If it stays registered while another screen is in front, it can react to results meant for that screen. ReactContext has no public way to list listeners, so the test reads the private mActivityEventListeners field by reflection. That is brittle against React Native upgrades, but it is the direct way to pin this down. The assertions are that no MediaSelectionPreviewController is in the set while covered, and that one is back once the preview is shown again. The return trip matters as much, because unregistering without re-registering would silently break later results.

The quota case extends the existing preprocess test. That test already covers the handled quota outcome and counts three successful passJsEvent resolves. I add a server failure of 500 on the next request whose path matches "quota", which is probably how failNext treats its arguments; I still need to check that. Then I open the preview with two items and preprocess without starting an upload. The last host line must be "reject RNMediaManager.passJsEvent ANError: HTTP 500 Internal Server Error". The OnSelectedMediaReady count must stay at 3, which shows nothing was queued or announced.

On the production side, the player needs to stop or drop the pending load when a new URI is prepared. The preview controller has to leave the ReactContext's activity listeners when covered and rejoin when shown. Preprocessing must pass an unrecognised quota error through to the promise. The test file itself only needs imports for ReactContext, RNMediaManagerModule, MediaSelectionPreviewController and ServerSocket, plus the small activityListeners helper.